Account deletion does not cope with a dropped connection. If the device is offline when the user confirms deletion, there is no test showing that the request is tried again once the network is back. The flow should make one retry after a network failure. The screen should stay in its running state while it waits, then finish, end the session and report its outcome with the user's account number. This matters because a short network gap should not leave a half-finished deletion. The deletion tests must also not be affected by state that an earlier test leaves behind.

Today the deletion test covers only the happy path. It signs a rider in, builds MainActivity, gets the shared manager from ServiceDefaults.instance, passes it the credentials and the activity, then checks the deletedAccounts document, the wiped last-trip key and the signed-out repository. Nothing checks what happens when the request fails on the network. The manager is a process-wide instance, so whatever outcome one test leaves in stateFlow is still there for the next test. The existing assertion that the state is Ready right after onCredentialsChanged can then break depending on test order.

For isolation, I call resetState on the manager before each use, the same way the screen dismisses an old outcome. I prefer this to building a fresh manager, because the row and the screen both reach the shared default, and a test should drive that same object. The await helper polls up to 300 times with a 10 ms sleep plus a main-looper idle. A retry path adds a delay plus a second round trip, so I raise the limit to 500. That leaves room without making a hung test run much longer.

The new test signs in rider43 and writes a users document with an accountNo. It takes the network away by setting the ShadowConnectivityManager's active network info to null, keeping the original to restore later. Then it starts deletion in English. To know that the retry is armed, I wait for a log on the BakuIdentity tag containing "one retry", not for a sleep, and at that point assert the state is still Running. Then I restore the network and advance the main looper by 1500 ms so the retry's delay can fire. The test name says the retry happens once.

The test then waits for an ErrorOutcome and expects it to be ErrorOutcome("BTS-123456-0043"), with FirebaseAuth's current user null. The test treats that as deletion completing; it is unclear why an outcome of that name marks completion, so the manager's handling of the outcome needs a look. I also need to confirm that the retry's delay fits within the 1500 ms I advance, and that the log message really contains "one retry". A retry scheduled on another thread would not be moved on by advancing the looper.